Tapping the menu button on a catalogue song's row in the playlist screen should open that song's menu on the menu sheet. That menu should be the same one a long press on the song opens and the same one the song row's "more" button opens elsewhere, so the song menu behaves consistently everywhere.

Today ArtistActionLambda, kind 1, casts its captured menu state to components.MenuState. It shows a h0.d_2 wrapping views.SongMenuContent built from the navigator, the menu and the song cast to SongItem. The other entry points that open this song menu also build views.SongMenuContent: the long-press action in ActionDispatcher, showSongMenu, and Artistbtn. Those are moving to app.ui4.DialogPanelContent, which takes the same constructor arguments (0, navigator, menu state, song). That class is probably where the song's menu, app.screens.SongMenuKt.SongMenu reached through app.dialogs.ItemDialog, now lives. If this lambda stays on the old class, the playlist row's menu would diverge from the others or break once SongMenuContent goes.

I keep the group key, the argument order and the casts as they are and only swap the content class. I also update the class comment to name DialogPanelContent. A test should press the row's menu button and check that the sheet shows the song's menu, and that choosing an action such as "play next" closes the sheet, as the new SongRowMenuTest does for the "more" button.